The feedback sheet action on the edit-profile screen is now handled by kind 10 of the merged Course.ActionClickListener, but nothing checks what it does. No screen in the build opens that sheet yet, so a regression would go unnoticed until someone wires it up and users see it. I want a check that, from the edit-profile screen, pressing the feedback action closes the sheet and thanks the user with "Thanks for letting us know." That way the behaviour holds before any screen depends on it.

The edit-profile test class already builds EditProfileActivityKot with a signed-in user and walks the profile-image flow through CommonDialog, ending with an assertion on the cached image path. Kind 10 of Course.ActionClickListener is the profile's feedback-sheet action. It has no caller anywhere in the build, so I cannot reach it by tapping through the screen the way the image test does.

So I construct the listener directly with kind 10, the activity and a sheet, and call onClick. I make the sheet a real BottomSheetDialog on the screen and show it first, so "dismissed" means something. Before building the activity I store the tok-2201 user from BackendServer under prefs_user_data in the com.valmerix.satuser_data preferences, as the activity probably needs a cached user to set up. For the click target I pass a real view from the screen, tvName, rather than null, in case the listener reads the view.

The test should pin down two outcomes. The sheet is no longer showing, and the latest toast reads exactly "Thanks for letting us know." I check both straight after the click, with no looper idling, which assumes the listener dismisses and toasts synchronously. If that turns out wrong, the test will say so. The test needs imports for assertFalse, ShadowToast and BottomSheetDialog, and for the listener itself. A short comment on the test notes that nothing builds kind 10 yet, so a reader knows why it bypasses the UI.